The in-game screen and the connection/server-list state live in two separate classes, `GameState` and `GameState2`. Every caller has to know which class owns which field, and the message handler and the tests mix both. That split does not stand for anything real. It makes the code harder to follow and easy to get wrong. The aim is a single `GameState` in the `game` package that owns the map's characters, mobs and items, the on-screen skills, the magic tree and the screen singleton. All callers, including the request and start tests, should reach that state through it, with no behaviour change.

Today `GameState` holds only the connection fields, the server list and the effect sprite sheets. `GameState2` is the real in-game screen. It owns `charsInMap`, `mobsInMap`, `itemsInMap`, `onScreenSkills`, `infoList`, the magic tree and `getInstance()`. The server message handler reads into `GameState2` for characters, mobs and ground items, and for the pick-up notice. It also imports `GameState` for other things. The tests wait on `GameState2.itemsInMap.size() == 4` and compare `Game.screen` with `GameState2.getInstance()`. Two names for one concept is the whole problem.

I'm merging into `GameState` rather than keeping `GameState2`. The plain name is the one a reader looks for, and the connection fields already sit there. `GameState` will extend `Screen`, take over the static lists, the effect slots and the singleton, and `GameState2` goes away. A forwarding shim would only prolong the confusion. The static fields keep their names, `charsInMap`, `mobsInMap` and `itemsInMap`, so callers change only the class qualifier. One catch: `GameState` must not end up with two static fields of the same name after the merge. Another is that everything now loads when `GameState` is first touched, including `loadResourceQuietly` for the marker images. Code that touches only the connection flags will trigger that loading too. That is probably harmless, but worth a look.

Besides the handler and this test, every other reference to `GameState2` in the project needs updating: the screen switching in `Game`, the renderer, and probably more. A search for the name should come back empty. In these request tests the assertions stay the same, only retargeted. Item pickup still removes the bean and moves the bag count to 4, the mob list still feeds the skill use, and the start test still sees `GameState.getInstance()` as `Game.screen`. Passing them shows the handler and the screen now agree on one state object.